Saving and loading the home ad leaks file handles. When serialization or deserialization throws partway through, the underlying file streams are never closed. Repeated failures can then exhaust descriptors or leave the ad file locked. Both paths should always release their streams, whether they succeed or fail.

In the save routine, a FileOutputStream is opened on f3 and wrapped in an ObjectOutputStream. The output stream is closed only after writeObject succeeds. If construction or writeObject throws, the outer catch prints the stack trace and fs stays open. loadAd has the same shape: istream is a plain local assigned inside the try, and it is closed only if nothing goes wrong before that point. The bare catch of Exception even swallows failures silently.

Try-with-resources would be the neater fix. I'd rather keep the existing style and exception handling intact, though, so I'll use explicit finally blocks. For saving, a nested try/finally around the object stream closes fs. Closing twice after os.close() is harmless. For loading, istream has to start as null so the finally can check it, then close it and print any IOException. A test should force a failing writeObject or a corrupt ad file and confirm the stream is released.